The live room pager misbehaves in three situations. When a user swipes quickly, the room that loads can differ from the page that settled, and several delayed loads can pile up. When the room list passed in has no entry matching the requested stream, the requested room does not end up as the first page the pager opens on. When the live-type query comes back with a nonzero error code, nothing happens, so in launch mode 2 the user gets no room at all. Each case should open the room the user actually asked for or landed on.

Today, when a page settles in `LiveRoomActivity`, I launch a coroutine on `lifecycleScope` that waits 200 ms and then reads `pageScrolledItem` to pick the entry from `list`, attach the fragment and set `liveCurrentItem`. The index is read only when the delay ends, so a further scroll in that window changes which room loads. Also, every settle starts a new job and assigns it to `transformJob` without stopping the previous one, so two quick settles can each run a load. My fix is to capture the index at settle time in a local, `settledItem`, taken from `item.id`, and cancel any existing `transformJob` before launching the next one. The 200 ms delay is a suspension point, so a newer settle cancels a run that has not yet passed it. A run already past the delay still finishes, and the comment should say exactly that. I use the captured value both for `list[...]` and for `liveCurrentItem`. The log line still prints `pageScrolledItem`. That is harmless, but worth knowing when reading logs.

While building the list from the intent's JSON, `list.first { ... }` throws when no entry's id matches `getStreamID()`. The catch then appends one entry built from the intent ids. By that point the parsed rooms are already in `list`, so the requested room probably ends up after them rather than at index 0. I switch to `firstOrNull` with a fallback `LiveItemEntity` built from `streamID` and `anchorId`, each parsed with `toLongOrNull` and falling back to `0L`. The entry is then moved or inserted at index 0 as before. For a freshly built entry, `list.remove` likely finds nothing, which is fine. Whether it could remove an equal-looking item depends on how `LiveItemEntity` defines equality, which I should check. Parse failures still fall to the catch, and I narrow that comment to say so.

The live-type observer returns on a null result or a nonzero `errCode`. For `type == 2` that leaves the pager empty, because the list is presumably only populated through the classify branches. I split the check. A null result is still ignored. A nonzero `errCode` in mode 2 appends the current room, built from `getStreamID()` and `getAnchorId()` with the default type, and calls `vm?.refreshLiveList(lifecycleScope, 1)`. Other modes keep returning. I chose this over treating the error as some classify value because I don't know the real type, and the default entry is the least surprising choice. The comment on `requestLiveType` in `LiveTypeViewModel` should drop the claim that observers skip the error bean, since this one now acts on it.

Edge cases I want to keep in mind: ids that do not parse as numbers become 0, which gives a placeholder room rather than a crash. If `item.id` does not match the entry's index in `list`, the captured index would be wrong. That assumption matches how the job is set up, but I should confirm it where the page views are created.

Tests should pin down three things. First, two settles within 200 ms load only the second page, and `liveCurrentItem` equals it. Second, a list without the requested stream opens on an entry with that stream id at index 0. Third, an error live-type result in mode 2 yields one room and triggers a list refresh, while other modes stay unchanged.